Several Robolectric job test classes each define their own private helpers to read a TextView's text by id and the HTML last loaded into a screen's web view (R.id.web). ShopJobsTest names the web helper differently. These copies should live in one shared place with consistent names, so tests read alike and a fix only needs making once.

Today HomeJobsTest has private static text(Activity, int) and html(Activity). PagesJobsTest repeats text. ShopJobsTest has its own web(Activity), which is the same Robolectric shadow call that takes getLastLoadDataWithBaseURL().data from the WebView found by R.id.web. AppTestSupport already holds shared static helpers such as follow, texts, lastToast and waitFor, and the test classes import them statically. So the natural fix is to make text and html public statics there and delete the per-class copies. A common base class would be heavier and out of step with how these tests already share code.

AppTestSupport needs the WebView import. It probably already has shadowOf and R available, since other helpers use them, but that still needs a check. In ShopJobsTest, calls to web(p) become html(p). One call site assigns the result to a local named html, which is legal Java but worth a glance. After the private copies go, the now-unused TextView and WebView imports can be dropped. The existing assertions cover the behaviour unchanged, so no new tests are needed.